Several names in the code mislead readers. The Font constructor calls its frames-per-row count `originalWidth` and its frame size `acuW`/`acuH`. The base class does the same with `originalWidth`. The design-space constants have width and height swapped, and the turno-tracking variables are named after juegos. Rename them to say what they hold, with no change in behavior.

Font's constructor forwards its arguments straight to the AreaVisible constructor. That constructor's javadoc already describes the fourth parameter as "Cantidad de Imagenes por fila", yet the parameter is named `originalWidth`. The row-wrap check `x == originalWidth * this.width + offsetX` only makes sense if it is a frame count. Font adds its own confusion with `acuW` and `acuH`, which are really the frame width and height. I'm renaming them in Font to `cantPorFila`, `w` and `h`, and renaming the AreaVisible parameter and its javadoc to `cantPorFila`. I'm doing renames rather than adding a frames-per-row field because only the meaning is wrong, not the logic.

Other spots are in the same state. areaBkdDrawW divides by 213 but calls it ALTOIMG, while areaBkdDrawH calls 320 ANCHOIMG, so those two swap names. In the score screens, `idjugAnt` and `juegos_id` actually hold turno ids, so they become `idturnoAnt` and `turno_id`. Positional arguments keep their order, so callers are unaffected. A test should check that frame regions and score totals come out identical.